The helper that turns a JSON array into a list of typed models is called `isValidVersion`. The name says nothing about what it does, so every reader of the request classes that parse "DATA" arrays into `LookupItem` lists gets misled. The helper should carry a name that describes JSON-to-model list parsing, and its call sites across the app should use that name. Behaviour must not change.

In RewardsRedeemRequest, three response handlers pull the "DATA" array out of the JSON response and pass it with `LookupItem.class` to `isValidVersion.parseList`. Each call sits inside a try block that breaks out of the `parse` label. The class name suggests a version check, but its job is mapping JSON arrays to model lists. The same misleading name appears in other request and model classes, including its `listCallback` method. I am renaming the class to `JsonModelParser`, a name that states its purpose.

A wrapper or alias would leave two names for one thing, so I am doing a straight rename instead. That touches the import and each call site in this file. Every other file that imports the old name needs the same edit, and LoanApplication also swaps `isLenient` for `CustomerSession`. Method signatures stay the same, and so do the surrounding try/catch of `JSONException` or `Exception` and the `break parse` flow. Because of that, no edge cases move. A test should confirm the project compiles with no leftover reference to the old name. It should also check that `parseList` still returns the same `LookupItem` list for a given "DATA" array.